In the coax search results list, rows that have no coax entry sometimes show the avatar, title and description of another row. Tapping them can also trigger that other row's action. These rows should appear blank and do nothing when tapped, even after views are recycled during scrolling.

Right now `onBindViewHolder` returns early when `data.get(position).getCoax()` is null, and it leaves the `MyHolder` untouched. Because RecyclerView recycles holders, a holder that was last bound to a real coax row still has that row's Glide image in `imgAlarmMusicCover`, its text in `tvItemPlayList` and `tvItemPlayListDesc`, and its click listener on `itemView`. The empty row therefore shows stale content and reacts to taps as if it were the earlier item.

I'll keep the early return but reset the holder first. `Glide.with(context).clear(holder.imgAlarmMusicCover)` cancels any load still in flight, so a late result can't land on the empty row, and it also clears the image. I'll set both texts to null and the click listener to null. Hiding the row or switching to a separate view type would also work, but that changes the layout more than needed. A test should bind a coax row, then rebind the same holder to a null-coax position. It should check that the image and texts are empty and that clicking does nothing.